The magnetic-card result handler in AmountActivity picks its error toast by comparing the card type to bare numbers (0, 16, 17, 33, 49). Nobody reading it can tell which number means cancelled, timed out, read error, missing key or other, and the numbers could drift from the values the card SDK defines. The handler should compare against the SDK's own named error codes, while each user still sees the same message as today.

Right now the callback that receives a MagCardInfo branches on getCardType(). After the case that powers on the IC card and the 65 case that asks the user to insert the card, it tests 0, 16, 17, 33 and 49 and shows "cancelled", "timeout", "read error", "key does not exist" and "other error". The numbers carry no meaning on their own. The card package probably already exposes these values as CheckCardError, with CANCELED, TIMEOUT, READ_ERROR, KEY_UNKNOW and OTHERS. I'll import that class and compare against its constants. I still need to confirm that each constant actually equals the literal it replaces: CANCELED to 0, TIMEOUT to 16, READ_ERROR to 17, KEY_UNKNOW to 33, OTHERS to 49. If any of them differs, this stops being a pure rename and the toasts shift without anyone noticing.

I'm not defining local constants in the activity. That would only duplicate the SDK's table, and it could drift the same way the bare numbers can. KEY_UNKNOW is misspelled, but it's the SDK's name, so I use it as is. The 65 case and the earlier branches are success paths rather than check-card errors, so I leave them alone. Nothing else needs to change. A useful test feeds a MagCardInfo with each error constant into the handler and checks that the expected toast text appears, along with an unknown code that shows nothing.